The home tab's "其它" (other) entry opens its web page at a fixed address typed straight into the click handler. That address has to be edited in code to point at a different server. It should be a configurable setting, like the other service URLs, that defaults to the local machine.

Today, case 7 of the home tab's item click handler in MainTab_Home builds the "其它" page from a literal URL on port 88 with the query Temp=2357. It passes that URL as AppKey.url to OnlineApplyWebActivity_Baoan, with the title "其它". Every other address I care about, such as FACE_URL, already lives in UrlConstants as a public static String that defaults to this machine. This one is the odd one out, so changing servers means hunting through fragment code.

I'll add OTHER_URL to UrlConstants. It keeps port 88 and the ?Temp=2357 query, so only the host changes to the local default. I'll make it a plain static field rather than final, matching FACE_URL, so it can probably be reassigned at runtime. The handler then reads UrlConstants.OTHER_URL and needs the new import. A test should check that choosing the seventh item sends exactly OTHER_URL and the "其它" title to the web activity.